The gear tracker list in the user gear screen has three problems. When a gear item has no nickname or no model, its row keeps whatever text and visibility an earlier recycled row had. Scrolling to the end can start the same "load more" request more than once. Coming back to the fragment can leave the footer state wrong. Rows should always show correct text, and pagination should load each page once.

In the adapter's row binding, when userGearName or userGearModel is null the branch does nothing. Since ListView recycles convertViews, the holder's gearName and gearNickName keep the text and visibility from whatever item last used that row, so wrong names show up. I'll make that branch behave like the "names match" case. gearName becomes visible with the model text, and the nickname is hidden. If the model itself is null, setText gets null and probably leaves the row blank, which beats stale text.

In getItem, reaching the end with resourceListRef set starts a MyUserGearLoader. getItem runs repeatedly during layout and scrolling, so the same ref can launch several loaders before the first returns. I'll clear resourceListRef right after executing. The loader's completion probably sets the next ref, so I still need to check that this really happens. In onCreateView the ListView is new, so the isFooterAdded flag has to be reset there too, or a footer may never be added to the new list. Tests should check that a recycled row with null fields shows no stale nickname, and that the end-of-list loader runs once per page.